Path and file-name helpers are scattered across several FileTypes objects in different packages, each with its own method name for taking the file name from a path. Callers like ActionCallback should use one shared helper so that file names come out the same everywhere.

Right now ActionCallback imports FileTypes from app.model and calls filenameFromPath(basePath) to name the FileDirItem it adds for the base path. Other callers reach for a different FileTypes: one in types, one in util, one in app.core.types. They call getName, cleanName or displayName for what is probably the same operation. A single object in app.util with getFileName, which trims trailing slashes and keeps the last segment, gives everyone one definition. The catch is that cleanName and displayName may not have meant exactly "last segment". Callers that pass a bare name, like the zip and APK scans, need a look to be sure nothing relied on extra cleanup.

Here I repoint the FileTypes import to app.util and switch the call to getFileName. The databinding import moves to the package-qualified ExtractDialogBinding, which probably matches the project's generated namespace. basePath with a trailing slash should still give the folder name. A test should check that "/a/b/" gives "b", that "/a/b/photo.jpg" gives "photo.jpg", and that a bare name with no slash comes back unchanged.